The scene finders decide between the basic (ignored or not-contacted) layouts and the full layouts using a scattered set of flags, such as isBasicLayout, hasContactedView and isContacted. The free-access factory should pick the basic layout only for a VIP profile, matching the other finders, so profiles render consistently.

In FreeAccessBindingFactory the first branch checks viewState.isBasicLayout. When that is true it inflates MemberIgnoredProfileBinding2 for ignored profiles, and presumably the not-contacted layout otherwise. Only after that does it fall through to recently joined, ignored, and full details. Every related finder now keys its top branch on isVip: the contacted finders, InterestViewFactory, ContactedLayoutFactory and the album factory. Because of that, isBasicLayout is a separate notion that can drift from the others. I am switching this condition to viewState.isVip. The nested isIgnored split and the rest of the order stay as they are, and I am updating the precedence comment to match.

The pre-connect animation call also changes. I will invoke startPreConnectAnimation on animatorBinding rather than through PreConnectAnimator. I still need to confirm that an extension with that signature exists. A null listener still runs the animation without taking a lock. A test should check that a VIP profile that is ignored gets the ignored binding. It should also check that a non-VIP profile that formerly satisfied isBasicLayout now reaches the recently-joined or full-details branches.